The family invite panel in the family chat has a tab for people who follow me, but no test covers it. If that tab regressed to an empty list, the family invite tests would still pass. I want coverage showing that when someone follows me and I open the invite panel from the family chat and pick that tab, the follower appears, and only that one.

The existing tests in BelvetiaFamilyInviteTest sign users in against the test BackendServer, set up a family with the `family` helper, and drive the chat screen with UserTap. The role-change test waits on `familyHomePage` with idleUntil. Nothing yet covers the followers tab of the invite panel. I'll add a test that signs in an owner, me, and a fan, makes me a family member, and records a fan-follows-me relation in the backend's RoomPaths follows set. The `fan>me` string form is my reading of what that set expects and still needs checking. Then I sign in as me again so the session belongs to me and not the fan.

From the chat I open the more menu and then invite, and I find the dialog by its `family_invite_list3` list. I tap the `family_invite_re3` tab, which I take to be the followers tab. The ids are unclear, so a comment helps. The list loads asynchronously, so I wait until the adapter has items and then assert exactly one. That count catches an empty tab, and it also catches the tab listing the owner or me or duplicates alongside the fan, but not a tab listing one wrong user in place of the fan.